The async tasks and the UI code that reads their results pass bare integers such as 0, -2, -3 and -5 as result codes. Each place has to know by heart what each number means. The codes should have readable names that are defined once, so both the producers and the consumers say what they mean and cannot drift apart.

Right now FirmwareUpdateFragment switches on the "param" extra of the broadcast. It uses case 0 to call displayFirmwareData(), case -3 to show error_server_communication and case -2 to show error_device_communication, and both error cases disable the update button. The update-end handler checks ret == 0 to decide on success. The tasks that produce these values (GetFirmwareDataTask, FirmwareUpdateTask, DownloadCompilationTask and the rest) hard-code the same numbers. Only comments hint at the meanings. I want named int constants on GlassesCommunication: SUCCESS, ERROR_INTERNAL, ERROR_DEVICE_COMMUNICATION, ERROR_SERVER_COMMUNICATION, ERROR_UNKNOWN and ERROR_CANCELLED. An enum would be tidier, but these values travel through Intent int extras and Integer AsyncTask results. The switch here also needs compile-time constants, so they must be static final ints.

The numeric values have to stay exactly as they are (0, -1, -2, -3, -4, -5). Otherwise code that still compares literals would break silently. That includes the getIntExtra defaults of -1 and -10, which are missing-extra fallbacks and stay literal. I still need to look for any other receiver that compares raw numbers. A test should pin down that each constant keeps its old value and that the fragment's behaviour for each code is unchanged.